The service window mishandles three cases. A settings file whose ';' comment line has no '=' stops being read at that line, so settings after it are lost. When sc refuses to pause or continue a stopped service, the window still reports success instead of saying why it failed. When the service drops the connection after a login without answering, the start does not clearly fail.

In each case the window should do the right thing: skip the comment, show sc's refusal text, and report that the start failed so the Start button is back.

Three behaviours in ServiceForm need fixing.

The first is the ini reader. For a line starting with ';' it takes buffer.indexOf("=") and substrings on it. With no '=', that throws, and reading stops with only the earlier values kept. I'll treat such a line as a comment and continue. This matches how '#' lines are already skipped.

The second is the sc helper. It only logs what sc prints, so a failed pause or continue still ends in the success dialog. The other path already checks for "[SC] OpenService". I'll extend that check to "[SC] ControlService" and have the helper collect the text after the first space, plus the lines after it, into an error message. The window then shows that message after its "暫停服務失敗 :" or "繼續服務失敗 :" line. This reuses the existing parsing rather than inventing a second format.

The third is the login exchange. Its read loop catches every exception and just prints it. When the peer hangs up, the loop probably keeps going, or the reply is never evaluated properly. I'll break out of the loop on an exception, so a closed stream or an unexpected object ends the exchange. The existing check for a reply starting with "[0]" then sees no success and reports the start failure.

For tests, I'm adding a driver helper that calls private methods by name, and a fake port that sends a session key, reads lines up to "MacValue=", and hangs up. The tests need to pin down:
- the exact messages from pause and continue on a stopped service, with sc's 1062 text;
- that the start fails and btnStartService comes back after the hang-up;
- that an ini with ";a comment" before the settings still yields the "NeverCreated" service name.

The same cases should go into the other copy of this test as well.